Several Robolectric test classes share a base class named after "issue 12", and their test Javadocs begin with case numbers such as "J110:" or "J101, J103:". These names only mean something to whoever tracked that batch of work. The base class and the test comments should say what they actually cover, so that later readers and new tests do not depend on that history.

The shared base is J12Base, which extends AppTestBase. Its doc comment calls it "Issue 12's way into its screens". What it actually gives a test is a logged-in seed user's MainActivity, kept in the mainCtl controller, plus helpers for the tabs and lists. ShareInviteTest, ShareCustomerServiceTest, the Account* tests, MessageCenterTest, NewsTest and WebPageTest all extend it. Their comments carry J-numbers that add nothing the prose does not already say. So the naming problem is purely historical. I rename the base after what it holds and keep its behaviour as it is. MainControllerBase names the controller it keeps, and its doc says it is the way into screens that return to MainActivity. I considered merging it into AppTestBase. That would push the MainActivity controller into tests that never need it, so I keep it as a separate abstract layer.

Because the class is renamed, the file moves too, and every subclass's extends clause must change with it. Some of those are in files I am not editing here. I still need to grep for J12Base and for "J1" in comments across the test tree. In ShareInviteTest I drop the "J110:", "J111:" and "J112:" prefixes and capitalise the sentence that follows. Each method body stays as it is. No assertion changes, so the existing tests passing unchanged is the check. A compile of the whole test source set will catch any subclass I miss.